The cart row adapter's bind code is harder to read than it needs to be. `onBindViewHolder` already casts the holder once into `userViewHolder`, yet it keeps re-casting `holder` to `ItemViewHolder` inline, most of all in the expand/collapse click handler. It also copies `position` into a local `wishListPosition` for no reason, and names the nested type adapter variable after a size adapter. `onCreateViewHolder` stores its result in a variable only to return it. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, with the sibling test adapter cleaned up the same way.

Right now `onBindViewHolder` checks `holder instanceof ItemViewHolder` and casts it once into the final local `userViewHolder`. After that it mixes styles. The art number, brand name and size-count print go through `received.get(wishListPosition)`, where `wishListPosition` is just a copy of `position`. The image load uses `received.get(position)`. The colour swatch and the expand toggle reach their views through fresh `((ItemViewHolder) holder)` casts. A reader has to stop and check whether these are different objects or indices. They aren't.

None of this is a bug, only noise. `wishListPosition` is never changed, so swapping it for `position` changes nothing at runtime. The inline casts always land on the same object that `userViewHolder` already points to. `userViewHolder` is final, so the anonymous click listener can use it directly. It behaves the same as the captured `holder`, which the inner class can already reference, so it must be effectively final too. In `onCreateViewHolder`, the temporary `viewHolder` can become a direct `return new ItemViewHolder(view)`.

I'll keep this pass to pure refactoring. I could also clean up the `System.out.println` calls, the catch-all `Exception` around `Color.parseColor`, or the fact that expanded state lives only on the view. That state gets lost or shown on the wrong row when holders are recycled. But each of those changes behaviour or needs its own decision, and mixing them in would make this harder to review. The comments about the label format and about the expanded state living in the view stay true after the change, so I'll leave them alone.

The nested adapter variable is called `cartDetailsSizeAdapterTest`, but it holds a `CartDetailsTypeAdapter` and is set on `rvType`. I'll rename it `cartDetailsTypeAdapter` to match its type. I'll also drop the stray parentheses in `(userViewHolder).rvType`. The constructor call keeps the same arguments: context, the entry's `getSizecount()`, `realmObj` and `showAmountDataObj`. The entry's size list is still edited in place through the same Realm instance.

The sibling `CartAdapterNewTest` has the same pattern: the temp variable in `onCreateViewHolder`, `wishListPosition` used for art number and product name, and the inline casts in the toggle. I'll make the same edits there so the two stay alike. That class never sets an adapter on `rvType`, so only the `onCreateViewHolder`, toggle and index cleanup apply to it. Its art-number text keeps coming from `getProduct_artno()`.

Because behaviour must not change, a test should pin down what binding produces for a given entry. The art-number label should still read like "A12   ( Pair ) " for art "A12" and type "Pair". The brand name should be set. A valid colour code should still colour the swatch, and an invalid one should leave the background untouched without crashing. Clicking the more icon should still flip `rvType` between GONE and VISIBLE and swap the add and remove icons. `rvType` should still end up with a type adapter built from that entry's size list. Running the same checks on the test adapter, minus the nested adapter, covers the sibling.